The bill viewer still builds against the old drag-to-arrange adapter and its listener interface, which are being retired in favour of the shared reorder component. It also refers to several support and networking library types through short, unclear names. Because of this it no longer fits the rest of the app, and its PDF-ready callback no longer matches the invoice callback contract. Please move the screen onto the shared reorder component and the standard library APIs. Loading a bill, arranging products in the settings sheet, generating the PDF and sharing it must all behave exactly as they do now.

VBill extends a base class named only c.b_2 and gets its action bar through P() and v(). It loads the bill and its products through a request type m0.n_2 built from i_2. It sets a retry policy r_2 whose methods are a, b and c, and queues the request with o_2.a(this).a(req). Thumbnails are read into bytes with g_2.a. These names are unclear, but their use fits AppCompatActivity, getSupportActionBar/setTitle, Volley's JsonArrayRequest, RetryPolicy and request queue, and a stream-to-bytes helper. I am switching to those real APIs. The bodies stay as they are: the same URLs, the same parseBillDetails and parseProducts handlers, the same values from the retry policy, and the same "View PI" title. The two error handlers take VolleyError, and they still ignore it. layoutManager1.B1(false) looks like it turns off item prefetch, so I call setItemPrefetchEnabled(false) by name.

The arrange sheet is the real behavioural seam. Today showSettingsSheet builds a ProductArrangeAdapter over products with the activity as its StartDragListener, and wraps it in ItemMoveCallback for the ItemTouchHelper. The shared reorder package has a menu adapter and a touch callback that do the same job. The adapter needs two collaborators: one that starts a drag, and one that is told about each move. Its last argument is a string, and I pass an empty one here. I should check in the adapter what that string controls, probably a key or a label, and make sure an empty value changes nothing on this screen. The activity implements both roles. startDrag just forwards to itemTouchHelper.startDrag, as onStartDrag did. track has nothing to do, because the adapter already reorders the products list in place and generatePdf reads that list once the sheet closes.

I could write a small wrapper that makes the new adapter look like the old listener, so VBill would barely change. That would keep the retired drag package alive for this one screen, so implementing the new interfaces directly is cleaner.

The invoice callback now names its completion method onPdfCreated, so onPdfGenerated gets that name and keeps the same body. It sets pdfPath and pdfFile, and it hides the waiting overlay. The class comment and the comments on generatePdf and showWhatsAppSimpleDialog still say onPdfGenerated, so they need the new name too.

There are edge cases to check. startDrag still depends on itemTouchHelper, which is only assigned in showSettingsSheet. That ordering does not change, so the existing comment saying the sheet must be opened first still holds. Volley.newRequestQueue(this) is called for each load. That probably matches how o_2.a(this) behaved, but it is worth checking whether the app keeps a shared queue elsewhere. IOUtils.toByteArray must be on the classpath, and it must read the whole stream the way the old helper did. If it fails, the catch still returns "". The interfaces m_2, l_2 and n_2 are outside this change and keep their names.

Beyond this file, ProductArrangeAdapter, ItemMoveCallback and StartDragListener should have no callers left once every screen has moved, and InvoicePdf has to call onPdfCreated. A test should cover several things. Opening the bill loads the products. Dragging a row by its handle in the settings sheet reorders products, and the regenerated PDF shows that order. onPdfCreated sets pdfPath and hides the overlay. Product thumbnails still come out as base64 strings, or as empty strings when the fetch fails. The action bar reads "View PI".